The car cost document screen no longer builds, because the design bean constructors now use different parameter names. The payment-type row still passes `limitInput`, and the read-only picture beans still pass `tag`, `image` and `groupId`. The screen needs to compile again and keep showing the same rows and pictures.

In CarCostActivity the payment-type content row passes `mResponse.sourceMoney` as `limitInput`. The read-only picture loop builds each `DesignImageBean` with `tag = "picPath"`, `image = it`, `type = 2`, `groupId = "-1"` and `isEdit = false`. Other screens such as TreasuryConfirmActivity and CertificationCompanyActivity now call these beans with `isRequired`, `key`, `imagePath` and `systemType`. So the old named arguments here probably no longer match the constructors, and the file fails to compile.

The fix is to rename the arguments to `isRequired`, `key`, `imagePath` and `systemType` and keep the values unchanged, including the "-1" system type. Moving to positional arguments would also compile, but it is fragile against parameter reordering. I still need to check that `isRequired` takes the same type as `sourceMoney`, and to find any other call sites in the project that use the old names. A test, or a manual check, should confirm that the payment-type row's required flag follows `sourceMoney` and that each `picPath` entry shows one non-editable image.